The object holding our build-time feature switches is called `FeatureFlags3`. The name says nothing about what it is, and the "3" suggests there are other versions. Every reader of the VIP benefits screens, the call-log sync and the talkie helpers has to guess what it means.

I want the object to have a name that says it holds build-level flags, and every caller, Kotlin and Java, should use that name. Behaviour must not change. The pro, kids, new-launch-UI and generic enabled switches should gate exactly what they gate now.

In `VipBenefitsFragment` the flag object decides several things. `proEnabled` gates whether the kids tip shows in `shouldShowKidsTip`. It also gates whether a Family purchase first goes through `ProHelper.requestParentalControl` with `ParentAccount`, and which string the card view shows. In `updatePurchaseButton` it decides whether the purchase views are disabled for an already-owned family plan. In `setBenefitFrom` it decides whether a family purchase skips recording a benefit source. `newLaunchUi` decides whether the primary button in a sign-up flow hands off to `SignUpHelper.launchSignUp`. None of this logic is wrong. The problem is only that `FeatureFlags3` is an opaque name, so I'm renaming the object to `BuildFlags`. The field names `proEnabled`, `newLaunchUi`, `kidsEnabled` and `enabled` stay as they are.

I could leave a forwarding alias under the old name so callers migrate gradually. I'd rather not. The old name is the thing we want gone, and an alias keeps both names alive indefinitely. There are Java callers too, such as `IntermediateJumpEmptyActivity`, `PurchaseFlowAction` and `ProStepInvoker`, and a Kotlin typealias doesn't help them. A single rename across all call sites is cleaner and the compiler catches anything missed. In this fragment every reference sits inside an existing condition. I replace only the qualifier and leave the surrounding `&&` chains and the `trace.type == VipType.Family.value` comparisons untouched.

What else has to move with it:
- Any import of the old object must point to the new name. The Java activity imports it from the `unnamed` package. This file's imports still need a look in case it imports explicitly rather than sharing the package.
- `CallLogSyncHelper`, `TalkieHelper`, `VipBenefitPageAction`, `PurchaseFlowAction`, `ProStepInvoker` and the companion benefits fragment all reference the flags and must switch over.
- While touching the companion screen, I'm also renaming `VipBenefitsFragment2` to `VipBenefitsNewFragment`, which matches its `fragment_vip_benefits_new` layout. `VipBenefitPageAction.host` and the binding property reference then have to follow.
- Reflection is a risk. Anything that loads classes by string name, like the `Class.forName` calls, or proguard keep rules naming the old classes, would not be caught by the compiler. I need to search for the string forms too.

Since this is a pure rename, tests should pin behaviour rather than structure. With `proEnabled` on and the trace type Family, `shouldShowKidsTip` and the purchase-button disabling should behave as before, and `setBenefitFrom` should return without recording. With `proEnabled` off, benefit sources should still be recorded. With a sign-up flow and `newLaunchUi` on, the primary button should still route to sign-up. A full build over both Java and Kotlin sources is the main check that no stale reference remains.